After leaving the store route screen and coming back, the route result observer stays detached, so route planning results reached after a resume are never delivered and the route never shows. When route planning fails, the user sees nothing at all. The screen should keep getting route results after every pause and resume, and a failed route plan should produce a short visible message to the user.

Right now onPause calls setRouteResultObserver(null) on BNRoutePlaner and clears the layout_map container. onResume only rebuilds the map view through initMapView, adds it, and resumes BNMapController. Nothing in onResume puts mRouteResultObserver back. So after the first pause, later route results go to no observer, and the stored route model that goNavigation depends on is probably never set again. Clearing the observer on pause is still correct, because it stops callbacks into a screen that is not active. The fix is to make onResume mirror onPause: set mRouteResultObserver again at the start of onResume, before the map is rebuilt. That way each resume and pause pair attaches and detaches the observer once, just as it adds and removes one map view. I also update the onPause comment to say this.

onRoutePlanFail is an empty method today, so a failure is silent. I show a short Toast with the text "线路图绘制失败" and update the observer's doc comment to say failures are reported. Whether the observer is also set elsewhere, such as in onCreate, still needs a check; setting it again should only replace the reference. A test should pause and resume the screen, then check that a route result still reaches the observer, and that a failure shows the toast.